The binding implementation classes, ForgotPinBindingImpl among them, take their component parameter as a type imported from the `unnamed` package rather than the data binding library's own `androidx.databinding.DataBindingComponent`. They should use the real library type so that they line up with the `ViewDataBinding` API they extend and the project builds cleanly.

ForgotPinBindingImpl extends ForgotPinBinding and ultimately `ViewDataBinding`. Both of its constructors take a `BindingComponent` from the `unnamed` package and pass it on to `mapBindings` and to the super constructor. The library's own parameter type here is `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear and probably does not match what those calls expect, so the simplest fix is to import and use `DataBindingComponent` directly. I don't want to add an adapter or a subclass, because that would leave a stray type in place. The bodies stay as they are: the slot count of 4, the `sIncludes` and `sViewsWithIds` arguments, and the order of the button arguments.

The same swap is needed in every sibling Impl class: EmptyHome, SignIn, SplashScreen, DefaultNavigation, SummaryLayout, SpeedData and Settings. SpeedData also has `setLifecycleOwner`, whose `unnamed.LifecycleHost` parameter becomes `androidx.lifecycle.LifecycleOwner`. Settings moves from `TextBindingAdapter` to `TextViewBindingAdapter`, but it still keeps `unnamed.UnitSuffixFormatter`, which needs a separate look. A compile plus a test that inflates forgot_pin and checks that the mapped buttons are non-null would pin down this change.